The delivery-note list often shows stale results. When a page query is still running, any new request is silently dropped. So a filter change, a search edit or the reset-filters action can leave the list showing data for the old criteria, and admins may not get the all-users list once their role is known. Errors are also handled badly: any failure empties the whole list with no message, even when only a later page failed. The latest request should always win, and errors should be reported. A failed "load more" should keep the rows already shown.

Right now loadDocumentsPage returns at once if isLoading is true. A filter change made while a query is in flight is therefore lost, and the list keeps what the earlier query returned. The comment on resetFilters admits this: setQuery fires onQueryTextChange, and the later applyFilters request is "dropped by the isLoading guard". The admin branch has a related gap. When it makes chipFilterUser visible with "Tous les utilisateurs", nothing reloads. The list probably still reflects whatever was loaded before the admin scope was known, so I want a loadDocuments() call there as well.

Cancelling the old job is one option, but I want something simpler that does not depend on the query code honouring cancellation. I'll use a generation counter. Every call to loadDocumentsPage increments it and captures its value, and the coroutine checks that value before applying its result. A superseded query then just returns, whether it succeeded or failed. The finally block needs the same check. Otherwise a stale query finishing late would clear isLoading and isLoadingMore and hide progressBar while the newer query is still running. Only the current generation releases the flags and hides the indicators.

There is a second race in how the result is applied. The code decides between replace and append by reading currentPage after the await. A reset to page 0 during a next-page query could make stale rows append, or make new rows append instead of replace. I'll capture currentPage into a local page at launch and branch on that. Combined with the generation check, a result is only applied to the request that produced it.

Error handling needs separate cases. Today every exception empties both lists and calls updateUI with no log and no message. I'll log with Log.e and show a short Toast in both cases. If page 0 fails, clearing the list is still right, but I'll set emptyStateText to "Erreur de chargement" and blank emptyStateSubtext after updateUI. Otherwise updateUI's normal empty-state text would probably hide the failure. If a later page fails, the rows already shown should stay, and currentPage should go back down. loadMoreDocuments advanced it before querying, and the next scroll must retry the same offset rather than skip it.

Dropping the isLoading guard means loadMoreDocuments must not supersede a page-0 load that is still running. Otherwise a scroll during a filter change would cancel the fresh query and append to the wrong data. So loadMoreDocuments also returns early when isLoading is set, not only when isLoadingMore is set or hasMoreData is false. The doc comments on isLoading and resetFilters need rewording to describe supersession instead of the old "ignored" behaviour.

Tests should cover these cases. Run two overlapping loads where the first one resolves last, and check that only the second result is shown and the loading flags clear only when the second finishes. A filter change during a query should take effect. A failing later page should keep the existing rows and restore currentPage, while a failing first page should show the error empty state. loadMoreDocuments should do nothing while a page-0 query is running. A stale query that throws should not touch the list or the indicators.